Tapping a book on the bookshelf tab does nothing; the book never opens. Tapping a local file should open it on the reading screen, and an online book should open there too, flagged as online. Without this, the shelf is useless for actually reading.

The fragment's message handler already deals with shelf events such as 300004, which finishes the refresh, and passes anything it doesn't recognise to shelfPage.handleMessage. A tap that arrives as message 300005, with the adapter index in arg1, probably falls through to that default branch and is ignored. I'll handle 300005 here. I'll take the Mark from adapter.getItem(msg.arg1) and guard against null in case the index is stale. Then I'll start ReaderPageActivity with the mark's book path as "filepath" and a "com.qq.reader.fromonline" flag that is true when getType() is 4. I want one intent for both kinds of book rather than separate paths. Whoever posts 300005 from the list click, and whether the index accounts for header rows, still needs a look.

The test should add a LocalMark to the database and tap the first real row after the headers. It should then assert that the next started activity is ReaderPageActivity with the expected filepath. Cleanup should delete the mark and reset MarkDbHandler so other tests are not affected.